The network model classes, such as EmergencyContact, mark their JSON field names with an annotation imported as `h7.c_2`. That name is unclear and hard to read. They should use Gson's standard serialized-name annotation instead, so the models read plainly and the wire names stay tied to Gson's own API.

Right now each property of EmergencyContact (firstName, lastName, phone, order, contactNum) carries `@c_2(value = "...")` from `h7.c_2`. Its meaning has to be inferred. The same pattern runs through many models: ContactName, Distress, PinItem, the internal request bodies, HttpPushRequest and others. I want every one of them on `com.google.gson.annotations.SerializedName`. That way anyone reading the class knows it is a Gson JSON key, and Gson honours it directly. I am keeping the `value =` form and the exact key strings, so the JSON names do not change. The Parcelable CREATOR code is left alone.

The swap only works if the Gson dependency is on the classpath of this module. I still need to check that. I also need to check whether anything else still imports `h7.c_2`, or whether it can go. A round-trip test should pin this down: serialize and deserialize an EmergencyContact with Gson and confirm the keys are firstName, lastName, phone, order and contactNum. It should also confirm that a null contactNum still works.